The auto-open delay constant in DiceView is named as if its value were in seconds, but it holds 3000L milliseconds, as its own doc comment says. Anyone reading or reusing it could misjudge the unit. The name should state milliseconds so it matches its value and its use.

DiceView's companion object declares OPEN_DICE_DELAY_SECOND = 3000L. The doc comment above it already says the value is in milliseconds, so 3000L is a three-second delay. When rocking starts, the view hides cl_wrap and iv_rock, sets isRocking, and passes this constant to handle.sendEmptyMessageDelayed with OPEN_DICE_CODE. That call takes milliseconds, so the behaviour is correct. The problem is only the name. Someone who trusts the "SECOND" suffix might change the value to 3 expecting three seconds, and the dice would open almost at once.

I could keep the name and rely on the comment, or switch the value to 3 seconds and convert at the call site. Renaming is the smallest change and removes the mismatch. The value and timing stay exactly the same. The constant is public in the companion, so I still need to search the project for other references to the old name, since they would stop compiling. No behaviour changes, so there is nothing new for a test to pin beyond the existing delay.